On the hot-goods list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more then skips a page. A refresh also clears the data without updating the list. Failures should end cleanly and paging should stay correct.

At the moment the success callback for the hot-goods request does all the work. When indexNum is 1 it clears taobaoQgBeans, then checks the response code, and finally calls finishRefresh and finishLoadMore, since one callback serves both refresh and load-more. There is no onError override. On a network or parse failure neither indicator is stopped. indexNum was probably already incremented before the load-more call, so it keeps the advanced value and the next load-more asks for the page after the one that never arrived. The clear also mutates the list backing tqgAdapter without notifying it, which can leave the adapter out of sync, so I add notifyDataSetChanged right after the clear.

I override onError and call super first to keep the existing error handling. If indexNum is above 1, I decrement it so the failed page is requested again. A failed first-page refresh stays at 1 and never drops to 0. Then I stop both indicators, as the success path does. A test should force an error during load-more and confirm that both spinners stop and the next request uses the same page number. A second test should fail a refresh and confirm that indexNum stays at 1.